The import of ExoPlayer's SeekMap is aliased to SeekIndex. That hides the real type when someone reads the seek-map branch of DeferredActionRunnable and makes it harder to search. Use the type's own name, matching the same cleanup in the other dispatch classes.

Right now the file imports com.google.android.exoplayer2.extractor.SeekMap under the alias SeekIndex. Branch 3 of DeferredActionRunnable uses that alias twice: once to cast argument, and once to build the Unseekable fallback with -9223372036854775807L when player.icyHeaders is non-null. The alias adds nothing. It only makes a reader map SeekIndex back to SeekMap, and the neighbouring comment already calls it an "index". Other files are dropping similar aliases, such as LaunchScope, CallStatus, TextRunHelper and KeyCodes, so this brings the file into line with them.

I will import SeekMap under its plain name and rename both uses. No other import in the shown lines seems to clash with SeekMap, but I should check that nothing else in the file still refers to SeekIndex. Behaviour does not change. The cast still throws ClassCastException for a mismatched argument, and the icyHeaders choice stays as it is. Compiling is the real check. An existing test for kind 3, if there is one, should still pass unchanged.